The Oracle 10.x database info class finds its result-set helper by building a class-name string and looking it up at runtime. It also caches the result in a static field. That is verbose, and a renamed or moved class would only fail at runtime. We want a direct reference that the compiler checks, and we want the same cleanup in the other dialects and metadata wrappers that do this.

Right now getResultSetInfoClass checks the static field resultSetInfoClass. On the first call it fills the field through loadClass with the fully qualified name of OracleResultSetInfo in the oracle10x package. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. This looks like the old pre-class-literal idiom. OracleResultSetInfo probably sits in the same package, so a class literal gives the same Class object. The JVM already caches class resolution, and the compiler checks the reference, so a bad name breaks the build rather than the first query.

With the literal in place, the static field and the loadClass helper lose their last caller in this class. Both are package-private, so I still need to check the rest of the package before deleting them. The same pattern appears in the Oracle 8.1 and 9.x variants, in DerbyDatabaseInfo, and in JDOExtendable and JDOField, so I'll convert those in one pass. A test should assert that getResultSetInfoClass returns OracleResultSetInfo.class.